The My Orders screens misbehave in three ways. With a rejected access token, the pending, dispatched and cancelled tabs should stop loading and show their "nothing here" views, and order details should close with "Something went wrong, Please try again!" instead of hanging. Order details should show an afternoon time such as 15:30 as "03:30:00 PM". If My Orders is paused and resumed while its first load is still running, each pending order should appear once, not twice. Users see stuck loaders, wrong times or duplicate orders today, and these cases need tests.

Each of the three list fragments builds its own local Call to getMyOrderList and, on reply, parses response.body().toString(). When the server rejects the token, Retrofit delivers an error response whose body is null, so that call throws a NullPointerException. Only JSONException is caught, so the shimmer probably keeps running and the "nothing" view never appears. The fragments get a guard that reads a null body as "{}". A missing status then goes down the existing non-"1" branch, which hides pbLoading and stops the shimmer. The order details screen probably needs the same treatment: show the toast and finish. That still needs a look in MyOrderBriefActivity, and so does its time formatting, which probably loses the AM/PM marker or uses a 24-hour pattern with it.

The duplicate rows come from a race. Resuming probably resets the list and asks again, but the reply to the first request still lands, and both replies append page one. Cancelling the earlier call is one fix, but Retrofit would then call onFailure, and that path may show the empty view or otherwise change state. I would rather keep the most recent Call in a field (callPendingList, callDispatchedList, callCancelledList) and have onResponse return early when the call it receives is not that field. A late reply is then ignored no matter when it arrives. In PendingFragmentMO, notifyItemChanged(i) becomes notifyItemInserted(list.size() - 1), because rows are being appended, not changed in place.

The failure branch also needs care. Right now it always shows llNothing, even when earlier pages have already loaded. It should show the empty view only when list is empty, and it should set currentPage back to pageCheck so the next scroll to the bottom asks for the failed page again instead of skipping it. With a wrong token on first load, the list is empty, so all three tabs still show their empty views.

For tests in OrdersTest, the first logs in, sets PREF_ACCESS_TOKEN to "wrong-token", opens MyOrdersActivity, and waits until llNothingPendingMO and llNothingDispatchedMO are both visible. It then checks that shimmerViewPendingMO is GONE. The cancelled fragment is probably created only when its tab is selected, so the test selects tab 2 and waits, with a null check, for llNothingCancelledMO. It then opens MyOrderBriefActivity for order "1", waits for isFinishing, and checks the latest ShadowToast text.

The second test sets order 1's order_date to "2024-03-05 15:30:00" on a fresh server. It waits for the invoice amount "Rs. 1778.40" so the data is known to have loaded, then expects "Mar 05,2024" and "03:30:00 PM".

The race test needs the first request to still be waiting when the screen resumes. Holding the BackendServer monitor keeps the server from answering, so setup() followed by pause().resume() inside a synchronized block probably makes both requests wait. After release, the test waits for rows to appear in rvPendingMO. It then sleeps about 500 ms and idles the main looper so any late second reply gets processed. Only then does it assert the rows are exactly ["#1"], since a check made too early would pass even with the bug.